The account manager exposes the signed-in user's data under several overlapping names, and callers pick among them inconsistently. Some ask for "account info", some for "current user info", and some for an "access token" where others use the account token. This makes it unclear which call is canonical. I want one consistent set of account accessors used across the app, including the follow feed adapter, with no change in behaviour.

In PfFeedListAdapter, several places read the signed-in user through AccountManager.getAccountInfo(). These are the constructor, which caches userInfo and registers the account listener; insertFollowSuggestion, which checks the following state; and shouldShowFollowSuggestions, which returns true when there is no token or when followingCount is exactly 0. The page fetch refreshes the current user with NetworkUser.queryUserInfo and stores the result through updateAccountInfo(token, user, true). Elsewhere the same data is reached through getCurrentUserInfo, getAccessToken and getAccountId. I am settling on getUserInfo, getUserId, getAccountToken and updateAccount. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves to the single set. getAccountToken is already the name this adapter uses, so its token checks stay as they are.

The swap only works if getUserInfo returns the same cached user that getAccountInfo returned, including null when signed out. It also depends on updateAccount treating its third boolean argument the same way, which probably controls whether listeners are notified. I still need to confirm both in AccountManager. The same pass touches CoinsEvent, DiscoverFragment, AdvisorsFragment, ImageUtils2 and BaseLivePlayerActivity. DiscoverFragment and AdvisorsFragment also move to the shorter Log methods, and DiscoverFragment and BaseLivePlayerActivity rename albumEvent to followChange. I should check that every listener and every notifier switches to the same event, or follow updates will be missed. Tests should pin down three things. Signed out gives two suggestion cards. A user with followingCount 0 gives two cards, and a user with a positive count gives one. After a page fetch, the refreshed user is the one stored.